The chat test that sends an order from the "order_list" bottom sheet is flaky. It stops waiting as soon as the list has any rows, but the footer row is already there before the orders load. The test then reads and clicks the first order before it exists. The test should wait until real orders have arrived.

In the chat screen test, after tapping the "send order" option, I wait on the order sheet's RecyclerView. The condition is `orders.getChildCount() > 0`, and then I read `goods_order_no` and the price from `getChildAt(0)` and click its send button. The list's last row is a footer that is present before the user's orders are fetched. So the count is already 1 while loading, the wait returns at once, and child 0 is the footer. The assertion on "订单号:  " plus `orderNo` then fails, or the lookup hits a view with no such ids.

The simplest fix is to wait for more than one child, so at least one order sits in front of the footer. I could instead check that child 0 has a `goods_order_no` view. But counting past the footer says what we mean without reaching into the view tree. I'll add a short comment explaining why the threshold is 1. This relies on the footer always being last and always present. If the adapter ever drops it, `> 1` would need two orders, so the comment matters. Nothing outside this test needs to change.